Tidy up the ad-handling class. The banner-loading method's container parameter has a misspelled name, and the smart-link path refers to the web view activity by its full package path. Both should read cleanly, with no change in ad behaviour.

In `loadBannerAd`, the `LinearLayout` parameter is spelled `adContainear`. That typo shows up wherever the method body uses it. Renaming it to `adContainer` is purely local: it is a parameter name, so callers passing positional arguments are unaffected. The only other use in the body is the `addView(notixBannerView)` call, which must use the new name. The order stays the same: the view is attached to the container before `load(bannerRequest)` runs.

In the smart-link branch, the `Intent` names `com.misazo.chapin.activities.ActivityWebView` by its fully qualified name. That reads noisily next to the rest of the class. I'll switch it to the simple name `ActivityWebView`, which only compiles if the file imports that class, so I need to check the import block and add the import if it is missing. The extras `title` and `url`, and the reset of `smartLinkCount` before the null check, stay as they are. No new test is really needed. A successful build is the main check, and an existing smart-link test, if there is one, should still open the same activity.